The exam screen's press animation and alert vibration pass bare integers to Android APIs: a haptic feedback type, the content type and usage for the alert's audio attributes, and the vibration amplitude. A reader cannot tell what these numbers mean without looking them up, and one of them needs a comment to explain. I want these calls to say what they request in readable form, with the behaviour unchanged: the same key-tap haptic on press and the same 400 ms alarm-style vibration.

In `ExamUiController`, `animatePress` calls `view.performHapticFeedback(3)` before scaling the view down to 0.85 over 80 ms, and `vibrateAlert` builds `AudioAttributes` with `setContentType(4).setUsage(4)` and vibrates with `VibrationEffect.createOneShot(400L, -1)`. Each literal matches a platform constant: 3 is `HapticFeedbackConstants.KEYBOARD_TAP`, content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`, usage 4 is `AudioAttributes.USAGE_ALARM`, and -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. The same number 4 means two different things on one line, which is why a comment had to explain it. The literals make the code hard to read and easy to get wrong when edited.

I plan to replace each literal with its named platform constant and add the `HapticFeedbackConstants` import. Once the calls name their own meaning, the comment about content type and usage says nothing new, so I am dropping it. I am not adding local constants or a helper, because the platform already names these values and a wrapper would hide them. Because the constants have the same values, nothing changes at runtime. The null check on `vibrator` and the `catch (Throwable)` that forwards to `o3.m0_2.a` stay as they are, so a device with no vibrator still skips the alert without error.

Other files in this change probably get the same cleanup, and I should check them for similar bare literals. A test can check that `vibrateAlert` passes a one-shot 400 ms effect with default amplitude and attributes with alarm usage and sonification content type. It can also check that `animatePress` requests key-tap haptic feedback and still calls `onEnd`.